Several call sites in the event dispatcher still use old member names: the error logger call, the full-screen helper's player view and its pager accessor, and the language dialog's selection property. Those members have since been renamed, so this file no longer compiles. It needs to use the current names so the project builds again, with no change in behaviour.

EventDispatcher reaches into other classes by member name. It reports failures from the permission-dialog callback through ErrorLogger.logError. When the result is -1, it reads the page index from fullScreenHelper?.playerView?.getViewPager2()?.currentItem. In branch 8 it writes ChangeLanguageDialog.selectedIndex. Those members are being renamed across the project to ErrorLogger.log, storyPlayerView with a viewPager2 property, and selectedMode. Every other caller, such as DispatchClickListener, ErrorReporter and BannerHelper, moves to the new names together, so this file has to follow. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename keeps the code consistent.

Behaviour has to stay exactly the same. The null-safe chain still falls back to page 0, and the permission callback is still cleared only after show() succeeds. Branch 8 still assigns value as an Int. Before assuming it is a plain rename, I should check that selectedMode has the same meaning as selectedIndex. A build of the whole project is the main check. A small test could also pin that a -1 result resolves to the current pager item, or to 0 when there is no helper.